The currency abstraction behind kit costs has misleading method names. The balance check is called withdraw2, the method that subtracts money is called deposit, and the balance getter is getBalance2. The interface itself is called Currency2. Anyone writing or reading a hook, or charging for a kit, can easily call the wrong one. The names should say what each method does, with no change in behaviour.

Today every currency implements Currency2. In CoinsEngineCurrencyHook, getBalance2 reads the CoinsEngine balance. withdraw2 only checks it: it returns false when the balance as a double is below the quantity, so an equal amount passes. deposit writes back balance minus quantity and always returns true. The other hooks follow the same pattern. In Vault, Essentials and CMI, withdraw2 is a pure has-check and deposit performs the withdrawal. So the names say the opposite of what the methods do, and the trailing 2s add noise.

I want a plain rename with no behaviour change. The interface becomes CurrencyProvider, getBalance2 becomes getBalance, withdraw2 becomes hasBalance, and deposit becomes withdraw. I prefer this to keeping the old names as deprecated defaults, because aliases would leave the "deposit means subtract" trap in place. This touches the interface, ExpCurrencyProvider and every BalanceHook subclass (Vault, Essentials, CMI, TokenManager, Jobs, CoinsEngine). Comments that mention the old names also need updating, such as the one in TokenManager. Call sites, probably in CostFormatter and the kit charging code, still need a look. Tests should pin that hasBalance never changes the balance, that it accepts a quantity equal to the balance, and that withdraw lowers the balance that getBalance reports.